The push-handler dependency module no longer builds against the current push workers, the parser and the missed-call counter use case. Several of its constructor calls use argument names those classes do not seem to declare any more. Examples are `notificationProvider` where `notificationInteractor` is probably expected, `notificationProvider2`, `sessionService` and `typeParser`.

The module needs to compile again and wire every worker to the same dependencies as before. This matters most for the calls and chats badge counters, which must not be swapped. The module also has to be loadable as-is in a Robolectric test that starts Koin and feeds call pushes through the messaging service.

The module builds each push worker with Kotlin named arguments. `ContactPushWorker` gets `notificationProvider`. `BadgeCounterPushWorker` gets `notificationProvider`, `badgeCounterCalls`, `notificationProvider2` and `badgeCounterChats`. `IncomingSipCallPushWorker` gets `settingsProvider` and `sessionService`, and `IncomingSipConfCallPushWorker` gets `config` and `sessionService`. `ActualMessagePushWorker` gets `pushesPrefs` and `badgeCounterInteractor`. `PushParser` gets `typeParser` and `userSessionProvider`. `ActualMissedCallCounterUseCase` gets an oddly capitalised `BadgeCounterCalls` and `valueSource`. Named arguments have to match the declared parameter names exactly. If any of these classes renamed a parameter, the module stops compiling, and so does anything that includes it. That would include a test that starts Koin with `fcmPushHandlerModule` alongside the core-data, ACP repo and notification-manager modules.

I want to keep every resolution unchanged and only fix the labels. `get<NotificationProvider>()`, `get<SettingsProvider>()`, `get<TorronorBackend.SessionService>()`, `get<SipCallComponent.Config>()`, `get<PushTypeParser>()`, `get<UserSessionProvider>()` and `get<PushnotifierPreferences>()` all stay as they are. So do the `callsBadgeCounter()` and `chatsBadgeCounter()` helpers and the `BadgeSettingsValueSource` with the "ru.mivitra.coredata.BADGE_TOTAL_MISSED_CALLS" key. The new names I need are `notificationInteractor`, `missedCallsCounter`, `unreadCounter`, `settingProvider`, `torronorBackendSessionService`, `sipConfig`, `pushnotifierPreferences`, `pushTypeParser`, `sessionProvider` and `callBadgeSettings`. I still need to check each of these against the class's constructor before relying on them.

Two alternatives suggest themselves. One is to rename the constructor parameters back to the old labels. That would ripple into every other caller of those classes, probably including the new `CallLogInteractor`-style code and any tests, so I leave the classes alone. The other is to drop the labels and pass arguments positionally. That is the dangerous option here. `BadgeCounterPushWorker` takes a `NotificationProvider` twice and two badge counters that are probably both `BadgeCounterInteractor`. Positional order would compile even if the two counters were swapped. Named arguments are the only thing keeping "calls" and "chats" apart, so I keep them.

That same pair is the edge case to be careful with. In `BadgeCounterPushWorker`, `missedCallsCounter` has to receive `callsBadgeCounter()` and `unreadCounter` has to receive `chatsBadgeCounter()`. Both `notificationInteractor` and `notificationProvider` resolve the same `NotificationProvider`. In `ActualMessagePushWorker`, `unreadCounter` must stay on the chats counter. In `ActualMissedCallCounterUseCase`, `missedCallsCounter` must stay on the calls counter. The comments about which worker receives which counter still hold, and I keep them. The scopes stay as they are: the conf-call workers remain factories and the others remain singles.

Beyond this module, I should look at whether any other module or test builds these workers by name with the old labels. They would break the same way. The parameterised `PushParser` definition, which passes `allParticipants` into `ContactRepository`, keeps its shape. Only its two labels move.

The Robolectric test should start Koin with this module and fakes for `TorronorBackend.SessionService`, `ChatSync`, `FileManager` and the registrar. It should then deliver call pushes through `FcmMessagingService`. Building the incoming-call worker already proves that wiring resolves. Beyond that, the test should pin down observable effects. It should record which session modes get set through the fake session service. For missed calls, it should check that the call lands in the in-memory call log and that the missed-calls counter is refreshed, not the chats counter. Asserting on the counters distinguishes a correct wiring from a swapped one, which compilation alone cannot.